The engaged-user update adapter no longer builds. It still refers to the old database and statement types, but the database layer now uses relocated types. It needs to match that layer again so that updating an EngagedUserModel row by userId and ownerUserId keeps working.

Right now EngagedUserUpdateAdapter imports sqlite.SqliteDatabase for its constructor and sqlitedb.SqliteStatement for its bind override. The database layer has moved to app.sqlite.y_2 and f4.e_2. Their names are unclear, but the rest of the DAO code now depends on them. EntityUpdateAdapter probably now takes y_2 in its constructor and declares bind with e_2. If so, the @Override no longer matches and super(database) gets the wrong type. Java has no type aliases. A wrapper around the new types would only add a layer that every adapter has to go through. So I swap the two imports and the two signatures and leave everything else alone.

The bind body keeps the same bindLong calls, starting with userId at 1 and ownerUserId at 2. It also keeps the documented layout, with SET values at 1..15 and WHERE keys at 16..17. The sibling insert and update adapters and NotificationDaoImpl need the same swap, and NotificationDaoImpl also switches to androidx.room.util.DBUtil. A test should update an existing row and confirm that only the row matching both keys changes, with its fields bound at the right indexes.